The Glide listener for favorite product cells no longer compiles against the newer Glide release. Its `onLoadFailed` and `onResourceReady` overrides declare parameters whose nullability differs from the listener interface, so the build breaks. It needs to build again with no change to how favorite images load.

FavoriteProductCellGlideListener overrides both RequestListener callbacks. Right now it declares `target` in `onLoadFailed` as nullable, and `resource`, `model` and `dataSource` in `onResourceReady` as nullable. The newer Glide annotates those parameters as non-null. Kotlin treats an override with different nullability as a signature that does not match, so these overrides no longer compile. The fix is to match the interface exactly. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I am not adding casts or suppressions, because the annotated signature is the contract.

The method bodies stay as they are. `onLoadFailed` still returns false so Glide shows the error placeholder. `onResourceReady` may still fire more than once per load. I should check whether the bodies do any null-safe calls that become redundant, and check other listeners and the Glide dependency bump elsewhere in the project. Any test should confirm that the placeholder behaviour and the `onLoaded` invocation are unchanged.